The connection list still holds and parses its entries as the old criterion type. The rest of the experiment model, including the repository and the new id and pseudo conditions, now works with conditions. The list needs to hold, parse and serialize conditions so it fits that model. JSON errors while reading or writing should reach callers rather than being hidden. Another class in the same package reads the same JSON key, so it should be able to reuse this list's key string instead of keeping its own copy.

Right now `ConnectionList` wraps an unmodifiable copy of a `List<Criterion>`. `fromJson` reads the array at `STRINGS[0]` with `optJSONArray`, builds each element through `Criterion.fromJson`, and falls back to an empty list when the array is missing. `toJson` writes an array only when the list is not empty. The new repository code and its sibling classes build and pass around `Condition` objects, so this class's element type no longer matches what its callers produce and consume.

I plan to switch the element type everywhere: the constructor, the field, `getItems`, both loops, and the factory call becomes `Condition.fromJson`. `fromJson` and `toJson` will declare `throws JSONException`. `getJSONObject` and the element parsers can fail on malformed input, and callers such as the repository's `parse` already work in terms of that exception. Declaring it lets them decide how to handle it instead of this class hiding it.

I'm also dropping `private` on `STRINGS`. A sibling class in the package reads the same key with slightly different semantics (a missing array means null, not empty), and sharing the constant keeps the two in step. Making it package-private rather than public keeps the table internal. The `ListFlags.loopMode` handling and the `EMPTY` constant stay as they are.

Anything that calls `getItems` or constructs the list with `Criterion` values probably needs updating too, and I still need to check those callers. Tests should cover:
- a round trip of a list of conditions through `fromJson` and `toJson`;
- a missing key giving an empty list;
- an empty list writing no key at all;
- a malformed element raising `JSONException` to the caller.